The app's dependency wiring uses an unclearly named holder class for the application context. That makes the object graph hard to follow. The wiring should move onto a proper DI module type, so that providers like the WifiManager/context supplier depend on that module and not on the ad-hoc holder.

ServiceSupplier is a Provider3 keyed by an int kind. Kind 0 returns the owner's context and any other kind returns that context's WifiManager. Its owner is typed as ContextHolder2, which the app used to build alongside AppComponent, ComponentAdapter and ObjectFactory. The app component is now constructed as AppComponentImpl from an AndroidModule, a BrandModule and a MiscModule. So every provider that reaches into the context holder has to take AndroidModule instead. Otherwise the graph can't be built from the new modules.

The smallest fitting change is to retype the owner field, the constructor parameter and the local in get() to AndroidModule and import it from the di package. The kind dispatch stays as it is. I'm keeping the parameter name contextHolder2 so the edit stays narrow. This only works if AndroidModule exposes a context field the way the old holder did, and that still needs a check. ContextServiceProvider needs the same retyping, and any other users of ContextHolder2 still need a look. A test should build ServiceSupplier with an AndroidModule and check that kind 0 returns the context and another kind returns a WifiManager.